When the People tool is chosen in the operation panel, the tool's settings are laid out differently from the other right-bar panels that are being moved to a shared look. The person-creation panel should use the same collapsible panel with a localized "add occupant" title and hold the fuller set of controls: labels, orientation and a Create action. It should listen for main-window events only while the panel is on screen. This keeps the right bar consistent and stops stale listeners from piling up after the user switches tools.

Right now OperationView sends ToolType.People straight to peopleOperationView with a new PeopleOperationState(state). That function builds its own layout and probably handles its own listener wiring, in a different shape from the panels being reworked nearby. The entity side is being moved to the same pattern: EntityView for a PeopleEntity now creates the state, registers it with state.registerListener inside a DisposableEffect, returns a disposable that undoes the registration, and wraps a content lambda in CollapsiblePanel with a localized title. I want the People tool branch to follow that pattern.

So the branch builds a PeopleOperationState, registers it in a DisposableEffect keyed on that state, and returns PeopleOperationListenerDisposable so that the listener is unregistered when the tool panel leaves the composition. The body becomes CollapsiblePanel titled localZhiXingStrings.current.addOccupant with content = PeopleOperationContent(peopleOperationState). I key the effect on the state object and not on the surrounding state. Otherwise a new state made on recomposition would not get registered, and the old one would stay registered. One thing still needs a look: a fresh PeopleOperationState is built on every recomposition, so the effect re-registers each time. That matches how the nearby entity branch is written, but it may be worth a remember later. The peopleOperationView import goes away. The people package has to provide PeopleOperationContent and PeopleOperationListenerDisposable, and addOccupant has to exist in the strings.

A test should pin down three things. Selecting the People tool registers exactly one listener. Switching to another tool unregisters it. The panel should show the localized "add occupant" title and the Create control.